Code outside the money transfer screen, such as callback or helper classes (possibly written in Java), cannot read or update the transfer's currency code, whether it has senders, or the transfer role, and cannot ask the screen to re-split the total across senders. These are private today, so any such flow that depends on them cannot be written. They should be reachable from outside the screen.

In MoneyTransferActivity, currencyCodeState, hasSendersState and transferRole are private, and so is applySenderShares, which splits a total among the senders unless splitLockedState is set or the senders list is empty. Members, senders, dateState and settlementId are already reachable from outside, some through @JvmField, so outside code can fill the lists but cannot set the currency, flag senders, change the role or trigger the split. I open up exactly these pieces. I mark the properties @JvmField so callers, probably including Java ones, get plain fields in the same style as settlementId and members, not Kotlin-generated accessors. I keep splitLockedState and the other states private because nothing outside needs them.

applySenderShares keeps its early return when the split is locked or there are no senders. An outside caller has to accept that a call may do nothing. A test should check that an outside caller can set the currency and role, that a call while unlocked splits the total evenly among the senders, and that a call after locking leaves any hand-entered amounts unchanged.